GuessDialogs takes its fragment manager as an unreadable type, `h_2`, imported from the androidx fragment package. Anyone calling these methods cannot tell from the signature what to pass. The signatures should take the AndroidX `FragmentManager` so the API reads clearly and matches what callers actually hold.

Right now setContentFragmentManager, showResult and setJoinFragmentManager all take an `h_2` from androidx.fragment.app. Each one only forwards it to a dialog's showDialog. The name says nothing about what the type is, and callers from activities or fragments probably hold a FragmentManager already. The same opaque name shows up elsewhere in the project with different meanings, which makes it worse. In the contract interfaces, `m.h_2` stands for rx.Observable, and in UserCenterActivity `h_2` stands for SimpleItemAnimator. So I'm renaming those places to the real types at the same time.

The fix is a type rename in the import and the three signatures. The method bodies don't change. I'm leaving the misleading method names alone, since the doc comments already explain them and renaming would break callers. What still needs a look is showDialog on the content, result and join dialogs. It probably has to accept FragmentManager too, and every caller has to pass one. A compile of the whole module is the real test. It confirms that every overload and call site agrees on FragmentManager.